The like toggle in the discover presenter and the like request builder take their argument under the name `devUid`, but it is probably the discover post being liked or unliked, not a user. The names should say what the value is, so callers pass the right id.

`toggleLike(boolean isLiked, int devUid)` chooses by `isLiked`: `buildDeleteLikeReq` when true, `buildLikeReq` when false. Each is sent with `executeAsync`, and the view only hears about success. The model's `buildLikeReq(int devUid)` builds a `DiscoverLikeReq` from that int turned into a string. Since these are `DiscoverLikeReq` requests, the value probably identifies a discover item. The name `devUid` reads like a user id and invites someone to pass the wrong number. The real problem is naming, so I rename the parameter to `discoverId` in the presenter and in `buildLikeReq`. I'm not adding a new type or changing the request, because the int passes through untouched. In `buildUserCurrReq`, `currLoadApi` also becomes `userCurrReq` to match its type.

`buildDeleteLikeReq`, the abstract `DiscoverModel` signatures and the call sites of `toggleLike` still need a look for the same misleading name. Behaviour should not change at all. A test should check that `toggleLike(true, id)` sends `buildDeleteLikeReq(id)`, that `toggleLike(false, id)` sends `buildLikeReq(id)`, and that the request carries that id as a string.